When I edit my email on the settings screen's profile tab and save, my "vincles" setting comes back switched off on the server, even though it was on before. The save seems to send a default instead of what the tab loaded. Saving one field must leave my other profile settings exactly as they were, and the edit test should catch this.

In the settings route's LaunchedEffect, profileLoadCoroutine is handed throwaway state(false) holders for several of its slots. What it loads into those probably goes nowhere, and whatever the save later reads from that screen state is a default. So the vincles_actiu value the tab sends back is false, whatever the server had. The fix is to pass the screen's real s.flags[0] and s.flags[1] in those positions. The slot that now gets s.saveResult was also a throwaway, so it should be wired to the screen state too. I only need to wire what the screen already keeps; I don't need a new loading path. The other remaining state(false) slots still need a look later.

The current ProfileEditTest cannot catch this. A fresh account likely starts with vincles off, so a false coming back looks correct. The test has to turn vincles_actiu on through updatePerfil after openProfile but before the tab loads. openProfileTab does both in one step, so I'll move the navigation and wait into a separate showProfileTab and keep openProfileTab as openProfile followed by it, so the other tests stay the same. After "Perfil desat" appears, the test should read getPerfil and assert that vincles_actiu is still true.